The data generation test is hard to read and only half-checks what it claims to check. Expected JSON is written with escaped double quotes everywhere. Most assertions dig single fields out of the generated files rather than comparing whole documents. The tag check ignores everything except the listed values. The loot table provider is about to be reworked, so the test needs to show clearly, and close to the whole generated output, that the recipe, loot tables, tags, block states, models and lang files stay exactly as they are. Expected values should read like the JSON they describe.

Right now the test parses each generated file and asserts in two ways. Sometimes it compares the file's `toString()` against a Java literal full of `\"` escapes. Sometimes it walks down with `getAsJsonArray`/`getAsJsonObject` to a single field. The `tag` helper collects only the `values` array into a `List<String>`, so any other key in a tag file goes unchecked. The loot table check for the nether ore looks only at the pool name and the first entry. For powergen it checks only the copy_name function and the two op sources. That is thin coverage for a test meant to guard the providers while `BaseLootTableProvider` is reshaped around small object and array helpers.

Readability comes first. I'll add a `json(JsonElement)` helper that takes Gson's one-line `toString()` and swaps every `"` for `'`. Expected strings can then be written as `{'type':'minecraft:smelting',...}` with no escaping. This works only because none of the compared values contain an apostrophe. If one ever did, the swap would make it ambiguous. That is acceptable for a test whose expected data I control. I'd rather do this than pretty-print and compare multi-line text blocks, because compact one-line JSON shows exactly the key order and number formatting Gson produces. Examples are `5.0` for experience, `1.0` for rolls and `90`/`270` as integers.

Once comparison is cheap, I can compare whole documents where that is reasonable. The nether ore loot table gets compared in full, including `type`, `rolls` and the entry. Tags get an `assertTag(values, paths...)` helper. It compares the complete file, `{'replace':false,'values':[...]}`, for every path given, so the four identical ore tags collapse into one call. `ORES` becomes a pre-joined, quoted, comma-separated string built with `Collectors.joining`. The mineable and needs_diamond_tool lists then become plain string concatenation. The `replace:false` expectation probably matches what the tag provider writes. If it doesn't, the test will say so immediately, which is the point.

Some files are too noisy to pin in full. The recipe advancement carries more than the `has_ore` criterion, so I'll assert it contains the full `has_ore` block with trigger and conditions. The powergen loot table gets a `contains` check on the function list up to the start of the energy op. That covers copy_name with its source, copy_nbt, and the complete `inv` op with target and `replace`. The file count of six and the absence of an altar blessing table stay as they are.

For block states and models, I'll move the multipart size check ahead of the indexed `parts.get(12)` assertion. A wrong count then fails with a clear message instead of an index error. A shared `assets` prefix trims repetition. `read` will append `.json` itself, so every caller, including the lang test, drops the extension. The imports change with it. `ArrayList` and `List` go; `Collectors`, `JsonElement` and `assertTrue` come in.

The test should pin down the exact compact form of the smelting recipe, the nether ore loot table, every tag file including `replace`, the stone bricks block state, the ore-end and item models, the first and last powergen multipart entries and main model textures, and the lang names. It should do so strictly enough that the loot table refactor can only pass if the checked parts of its output are unchanged.